Several adapters round the corners of their images through an unclear class, `u` from `com.bumptech.glide.load.d.a`, that is not part of Glide's documented API, so these adapters probably fail to build against the Glide dependency. Every image should keep the same 6-pixel rounded corners, using Glide's public API.

In `ArtistAdapter`, the image request is finished with `RequestOptions.bitmapTransform(new u(6))` before `into(h.image)`. The comment says the same transform applies to ad and non-ad requests. The name `u` and its package `load.d.a` are unclear. What it is meant to do is clear from how it is used: round the corners with a radius of 6. Glide's public `com.bumptech.glide.load.resource.bitmap.RoundedCorners` takes a single pixel radius, so it can replace `u` one for one. I am keeping `bitmapTransform` as it is rather than moving to something like `circleCrop` or a custom `Transformation`, because that would change how the images look.

The same import and call are in `PostAdapter`, `InspirationAdapter3` and both bind paths of `PaintingGridAdapter`, so all of them change together. I still need to search the project for any other use of the unclear import. A build check, plus a look at a few cards, should confirm that the project compiles and the corners still round at radius 6 for both ad and non-ad rows.